In QuizSummary, the equals method names its parameter obj and then names the cast copy other. Both refer to the same object, so the comparison is hard to follow. The names should say what each value is. Behaviour must not change, and the sibling model classes should read the same way.

QuizSummary.equals takes an Object called obj. It returns true on identity and false when obj is not a QuizSummary. It then casts obj to a local called other and compares id, createdAt, passPct, total and attempts. The doc comment says id, createdAt and attempts must be non-null, or equals and hashCode throw NullPointerException. The trouble is that "other" names the typed summary while "obj" names the same argument as a plain Object, which reads backwards. I will rename the parameter to other and the cast local to summary. The checks, their order, and the use of == for passPct and total stay exactly as they are.

I could drop the cast and use a pattern-matching instanceof. That depends on the language level, and it would make QuizSummary look different from QuizResult and QuizQuestion, so I will do the same plain rename there. hashCode does not need to change. Because nothing changes in behaviour, the existing tests only need to keep passing: identity returns true, a non-QuizSummary returns false, and a difference in any one of the five fields makes equals false.